The change-password screen's ViewModel has fallen out of step with the renamed repository and token-DAO parameters. It also crashes when the server status equals the confirmed password, because the response set then holds only one entry. It should keep compiling and handle that case without crashing.

The repository now names its arguments currentPass, newPass and confirmPass. The ViewModel still passes currentPassword, newPassword and confirmPassword, so I rename those named arguments. The call to authTokenDao.updateTokenData passes the new password as token. It should use newPass, and I still need to confirm the DAO's signature matches. In handleNewData, the ViewModel reads the response by converting it to an array and taking index 0 for the code and index 1 for the new password. The repository builds that response as a set, adding resultObj and then confirmPass. When the two are equal the set collapses to one element, and reading index 1 throws.

I switch to first() and last(). The repository uses linkedSetOf, which keeps insertion order, so first() is still the status and last() is still confirmPass. With a single entry both calls return the same value instead of crashing. On an empty set, first() still throws, so I assume the repository always adds both values.

A test should cover two cases. A two-entry response must yield the code and the password, and saving must happen only when the code is "200". A one-entry response must not throw.